The calendar screen, along with several other activities, still reaches its helpers through Java-style accessor calls. These helpers are the progress and monthly-view flags on the view models, the item-select listener on adapters, and the day on the calendar day container. Their code now exposes these as Kotlin properties. The screen also imports date types from the `j$` package instead of the standard `java.time` one. The screens need to compile against the current helpers and use the standard date types. Loading, week/month switching and item selection must behave exactly as they do now.

Today the calendar activity works through method-style accessors. It reads and writes the week/month toggle through `addNoteViewModel.isMonthlyView().get()` and `.set(...)`. It turns the loading indicator on and off through `progressViewModel.isShowProgress().set(true/false)`. It installs the month picker's listener with `selectMonthAdapter.setOnItemSelect(object : OnItemSelect {...})`. It gives each calendar cell its day with `container.setDay(day)`. `LocalDate`, `YearMonth`, `DateTimeFormatter` and `TextStyle` all come from `j$.time`. It is unclear why that package is referenced at all, since `java.time` is the public API.

The need comes from the helper classes. They expose these members as Kotlin properties rather than getter/setter pairs, so the call sites should use property syntax. That means `isShowProgress.set(...)`, `isMonthlyView.get()`, `onItemSelect = object : OnItemSelect {...}` and `container.day = day`. The date types matter separately. The calendar widget's `CalendarDay`, `findFirstVisibleDay()` and the `getYearMonth`/`getNext` utilities probably work in `java.time` types. If so, values typed as `j$.time.LocalDate` here would not line up with them. Switching the imports to `java.time` keeps one set of types throughout. `showMonthAndWeekly` is already marked `@RequiresApi(Build.VERSION_CODES.O)`, and whether older devices are covered still needs a look at the build's desugaring setup. The `java.text.SimpleDateFormat` and `java.util.Calendar` imports stay as they are.

I am choosing a mechanical, one-for-one rewrite of each call site rather than adding wrapper methods back onto the view models and adapters. Keeping both a property and an old-style method would leave two ways to reach the same state, and the other activities would drift. The sibling activities get the same treatment. UserRecordsActivity moves to `isDataFound` and `isShowProgress` as properties and assigns `onItemSelect`. AddPlantingNoteActivity and SelectAdvancePaymentActivity get the same change. Further files in the project probably need the same sweep, and I should search for any remaining `isShowProgress()`, `setOnItemSelect(` or `j$.` usages.

Behaviour must not move. The observable flags are still read with `get()` and written with `set()`, so the binding layer sees the same values. The week/month switch still negates the current value before calling `showMonthAndWeekly`, which still computes `isWeekView` as the negation of the monthly flag. The month picker's listener body stays the same. It returns early when the tapped position equals `selectedPos` and the years in `calendarSelectedMonthYear2` and `calendarSelectedMonthYear` match, and otherwise ends with `onBackPressed()`.

Edge cases sit in the network helpers. In `getCalenderNote`, `getCalenderNotes` and the delete path, the indicator is turned on only when `isFirstTime` is true. On a failed token fetch it is always turned off. `getCalenderNotes` also calls `onItemSelect?.itemSelect(0)` before hiding progress, and the delete path shows the "something wrong" snackbar. None of that ordering should change. The one subtle spot is the listener: with property assignment, the anonymous object's closing brace no longer ends a call, so I must take care to drop the trailing parenthesis.

A test should pin down six things. Toggling the switch view flips `isMonthlyView` and leaves the visible range consistent with week or month mode. A failed public-token fetch leaves `isShowProgress` false. A first-time load sets it true before the request. Selecting a month in the bottom sheet should invoke the adapter's listener once. Reselecting the same month in the same year should do nothing. Binding a day cell should leave `container.day` equal to the bound `CalendarDay`.